In the goods list built from the local database, the product name never shows up. The name is stored in each row's map under a key that the rest of the list does not read. The name should appear wrapped every 20 characters, with the price shown next to it.

Inside the cursor loop in Background, each row map gets the wrapped product name under the key "CODE1". The price goes under "GOOD_SELL_PRICE", with a "]" after it or " ]" when it is missing. The comment above this code describes the wrapping of the name, so the intent is clear. The key is the problem. The consumer of listHash, probably a list adapter or a from/to key mapping elsewhere, most likely reads "NAME", so the wrapped name is never picked up. "CODE1" looks like a leftover from a copied line.

I am renaming the key to "NAME" instead of changing the reader. This keeps the map key the same as the cursor column name, which is how the price entry already works. I still need to check that nothing else reads "CODE1" from these maps. Related work adds STOCK_NR and STOCK_NAME to the goods table and adds a "-" stock placeholder in moveFragment. Whether this query will expose those new columns still needs a look. The wrapping and null handling stay as they are: a null name becomes "", and a 45-character name becomes lines of 20, 20 and 5. A test should check that each map contains "NAME" with those line breaks and no longer contains "CODE1".